The Dp tween used by the expandable card transition gets its easing from an unclear helper, `d0_2.c()`, in an unnamed `b0` package. That makes it hard to tell what curve the animation follows. The spec should use a plain, recognisable Compose easing so the behaviour is obvious and doesn't depend on the opaque helper.

Right now `DelayedDpTweenSpec` builds a `tween` whose duration is `SyncSteps.timeoutMs` and whose easing comes from `d0_2.c()`, imported from `b0`. That name says nothing about the curve. The comment above the return talks about something that differs, so the easing choice matters, yet a reader can't see what it is. I'll swap in `LinearEasing` from `androidx.compose.animation.core`, which is the standard constant for a constant-rate curve, and drop the `b0.d0_2` import. The duration stays tied to `SyncSteps.timeoutMs`, and the return type stays `FiniteAnimationSpec<Dp>`.

I'm assuming `d0_2.c()` is probably linear. I still need to check what it returns, because if it's some other curve this change alters how the card animates. I also need to check whether anything else still uses `b0.d0_2` before assuming it's unused. A small test should pin down that the spec is a `TweenSpec` with `LinearEasing` and a duration equal to `SyncSteps.timeoutMs`.